The nearby blips presenter does not read or build cleanly against the project's reactive code. Its relays, disposables and stream operators go by short, unclear names instead of the project's RxJava 2 types and operators, so its overrides of the base view model's binding methods do not line up with that base. The presenter should use the standard RxJava subjects, disposables and operators while keeping exactly the same behaviour: the same relays, the same emissions, the same loading state on subscribe, and the same centring and location handling.

The presenter keeps five relays and several stream pipelines, but every reactive piece is named by something unclear: the relay types are Pg.b_2 and Pg.a_2, the disposables are rg.c_2 and rg.b_2, merging goes through og.m_2.t0, and operators appear as .Z, .d, .z1, .s0, .W, .O, .V0, .g1 and .P. The base view model that bindStreams and bindIntents override returns io.reactivex Disposable and builds CompositeDisposable, so the overrides should probably return Disposable too. Until the names are replaced, nobody can check what each pipeline really does.

My plan is to translate each name to its RxJava 2 meaning from how it is used, not to redesign anything. The relays whose current value is read (.z1 on detailsRelay) or whose last value is replayed to a late subscriber (blipRelay.g1(1L) inside observeState) must be BehaviorSubject. Otherwise a freshly bound screen would never see the blip it already holds, and the partner-action refresh would have no details to rebuild from. selectionRelay, retryRelay and errorRetryRelay only forward events, so PublishSubject fits them. The operators then follow from their roles: .d is onNext, .z1 is value, .s0 is map, .W is filter, .O is doOnNext, .V0 is a bare subscribe(), .g1(1L) is take(1L), .P is doOnSubscribe, og.m_2.t0 is Observable.merge, and rg.b_2() is a new CompositeDisposable. stateHolder.states().z1() likewise becomes .value, so states() probably exposes a value-holding stream, which I want to confirm.

The .Z operator is the one translation I have to be careful with. I will map it to flatMap, not switchMap, to keep what the code does today. That means observeUserLocation subscribes once more to blipRelay for every GPS update, and the init block does the same for every loader emission. This could pile up inner subscriptions. Changing that is a separate decision with its own risks, so I'm leaving it out of this translation and will not slip it in.

For the disposable helper, the presenter calls .a(disposables) in a few places. I will import rxkotlin's addTo under the alias a, so those call sites keep their form and the work stays a type-and-operator translation. Renaming the calls to addTo is cleaner, but it would touch more lines. I will add the needed imports for Observable, CompositeDisposable, Disposable, BehaviorSubject and PublishSubject. I also need to check that plusAll, which is used on the new CompositeDisposable, still resolves against the RxJava type.

A few details must survive exactly. The LOADING state has to be dispatched when the subscription starts, through doOnSubscribe, and not on the first item. The camera path must still drop blips without a location before it sends CenterOnTarget. The retry buttons for children errors and sheet errors must push Unit into their own relays. In bindIntents, only the seen-item subscription is also added to disposables; that stays as it is.

The robolectric test for the blip detail presenter should cover this behaviour. Pushing a BlipArgument into detailsRelay should produce a state built from that blip. A screen that binds after a blip was set should still get that blip, because of the behaviour subject replay. Binding should first emit a LOADING state. A blip that is new should only count as new until its detail has been opened once, through updateSeenItem.